The overscroll indicator class stores and accepts an int called `steps`, but it is not a step count. It selects which of the six equal bands along the edge the glow oval covers: band `steps-1` through `steps` of height/6 or width/6. Anyone reading `setOverscroll` or the rectangle math is likely to misread what callers should pass. The field and parameter should get a name that says what the value is, with no change in behaviour. This fits the wider effort to replace vague names such as `p`, `p1`, `i` and `u` across the app.

Right now `OverscrollerView` keeps a private int `steps`, set through `setOverscroll(Direction, int, float)`, and uses it in all four cases of the direction switch. For HORIZONTAL_RIGHT and HORIZONTAL_LEFT it runs vertically from `bounds.top + (steps-1)*(bounds.height()/6)` to `bounds.top + steps*(bounds.height()/6)`. For VERTICAL_UP and VERTICAL_DOWN it does the same horizontally with `bounds.width()/6`. So the value is a 1-based index into six lines or columns of the board. It is not a count of anything. The name `steps` hides that and suggests animation progress, which is misleading because the field sits under the "Animation" comment next to `distance`.

I'm renaming it to `lineIndex`, both the field and the `setOverscroll` parameter. I'm not changing the math, for example to a zero-based index, because the `-1` offset would then move to every caller. That turns a readability fix into a behaviour change I would have to check at every call site. Keeping it 1-based and purely a rename means callers don't change. The parameter name isn't part of the method signature, so any calls to `setOverscroll` elsewhere still compile. I still want to look at those callers and confirm they pass a 1-based line number, so the new name is accurate. The rest stays exactly as it is: the clamp of `distance` to `maxDistance` (150f), the direction handling, and the `default` branch.

This is a rename only, so a test should pin down that behaviour is unchanged. For a known `bounds`, set a direction, an index of 1 and of 6, and a distance above and below 150. Then check the rectangle edges. Index 1 should start at the top or left bound and index 6 should end at the full height or width band. The half-extent should never exceed 150.